The text writer used by the list and detail renderers has too many overlapping ways to emit the same thing. Plain text, styled text, bold text and line breaks each go through differently named calls, and one of them is spelled in two casings across renderers. This makes renderers like the pull-request item hard to read and easy to get wrong. Every renderer should use one small, consistent set of writer calls: plain or styled text, bold text, and blank lines. The rendered output must stay exactly the same.

In this class the one-line summary uses appendStyled with numeric styles: 16 for "(closed) ", 6 for approvals, 4 for rejections, 2 for neutral votes, 16 for outdated ones, 4 for "(missing) " and 8 for "(outdated) ". The surrounding parentheses and spaces go through appendText. The details view mixes appendText, appendBold and appendNewLines. Other renderers use append, appendNewlines with a lowercase "l", appendSecondary and appendHeading. Several names do the same job, and that is the whole problem.

I want to move the call sites onto one vocabulary: write for plain text, write with a style number for styled text, writeBold for bold, and newLines for line breaks. I could keep the old names as aliases. But that leaves two ways to do everything, and the casing split would stay. So I am rewriting the callers. I am keeping every style number exactly as it is, so nothing changes visually. The addSpace logic that separates the vote counts stays untouched.

Some calls in the details method stay as they are for now. These are appendBold on the target and source display names and appendText on the formatted date. They still need a look to confirm the writer keeps those methods, or whether they should move as well. The same goes for the append calls on the branch name and revision in the ref renderer. In other renderers I am mapping appendSecondary to write with style 16 and appendHeading to write with 16. That probably matches what those methods did, but I want to check the writer to be sure. The same check applies to appendHighlighted becoming writeBold, and appendSpacing(16) becoming setStyle(16).

A test should render a pull request with mixed vote counts and compare the runs and styles with today's output. For example, one approval and two rejections should give "(", "+1" in style 6, " ", "-2" in style 4, then ") ". Cases to cover:
- a merged request: only "(closed) " in style 16.
- no votes: no parentheses at all.
- the locked and rebased suffixes.
- the details text: "Pull from … to …", two line breaks, bold "Author: " and "Date: " labels, each followed by its value and the right number of line breaks.